The Shop model's field names do not match what the fields hold. The street address is stored in name2 and the zip in address. The group id sits in phone and the phone number in website. Category ids live in services. The disabled-access, wifi and parking flags are called hasDelivery, acceptsCards and isOpen. The XML reader and request builder also sit in an unclear class, c_2, under android.support.v4.a. The edit screen relies on comments to explain this mapping, which makes it easy to break.

The fields and helper should be renamed to say what they mean. No stored or displayed values should change.

Right now ShopEditFragment fills and reads the form through misleading Shop fields. The address input reads and writes name2. The city input is shown as city plus address in parentheses, and saveFormToShop splits "Paris (75001)" back into city and address. The phone input maps to website. loadGroup and setGroup keep the group id in phone, and the Javadoc for loadGroup admits that. The three checkboxes map to hasDelivery, acceptsCards and isOpen. Category rows stay aligned with services, with empty strings inserted as placeholders and then dropped when saving. exportShop calls android.support.v4.a.c_2.build, and the validation calls hasServices.

The root cause is that the model names came from somewhere other than the data. Everywhere else in the app follows the XML tags the codec reads: address, zip, phone, group, disabled, wifi, parking, status, distance and category. So I am renaming Shop's fields to match: address, zip, phone, groupId, categoryIds, hasDisabledAccess, hasWifi, hasParking, distance and openStatus. I am also moving c_2 into the data package as ShopCodec. I considered the cheaper fix of adding more comments or accessor methods over the old fields. I'm not doing that, because it keeps the trap in place for every new caller. The codec, Shop, ShopFragment and this fragment would all still have to remember the mapping.

The rename has to be exact because several names swap meaning. The old address becomes zip, the old name2 becomes address, the old phone becomes groupId and the old website becomes phone. A naive search-and-replace would collapse them. I'll do each file carefully and check every site by what it holds. Address input goes to address, the parenthesised part goes to zip, the phone input goes to phone, and the group button and its DialogRequestEvent use groupId. The checkbox mapping is disabledCheck to hasDisabledAccess, wifiCheck to hasWifi and parkCheck to hasParking. The category code in showCategory, loadCategories, replaceCategory, saveFormToShop's iterator, the edit/add/delete click handling and validation moves to categoryIds and hasCategories. I'll also rename the local cache2 in loadGroup to group and update the comments that describe the old mapping.

Beyond this fragment, Shop needs the new fields in its declarations, resetFields and copyFrom. copyFrom still takes a fresh list for categoryIds. fetchDetails switches to ShopCodec.decode, and I can type its list as ArrayList<Shop> and drop the cast. In ShopCodec, the tag handling and appendIfChanged calls must pair each tag with the right field. Period.subtitle holds an image URL, so it becomes imageUrl, which also touches ShopFragment's banner code. ShopFragment's detail view needs the same address, zip, phone and flag renames. Shop.hasServices probably needs renaming to hasCategories. Other users of these fields, such as list adapters that show distance or open status, still need a look.

Behaviour must not change, including the edge cases. An empty groupId still means no group. A city without "(" clears zip. Empty category ids are still stripped when saving. Coordinates still default to 2000.

A test should decode a sample shop XML and check that each tag lands in the matching field. It should then check that build produces the same "address", "zip", "phone" and related parameters for a changed field as before, and that an unchanged shop produces no field parameters.